The "map every DTO in each emitted list into a model" logic is copied in several places. ContentPresenter has a public static toRows, MainPresenter keeps a private mapAll, and MyRoutesActivity loops by hand. CouponsFragment reaches into ContentPresenter just to borrow its helper. I want a single shared, generic list-mapping helper used everywhere, so UI classes stop depending on each other for plumbing.

Right now ContentPresenter.loadContent routes each ContentType branch through its own static toRows. toRows takes a Flowable<List<D>> and a Function<D, Object> and does flatMapSingle over Flowable.fromIterable(list).map(mapper).toList(). MainPresenter has a near-identical private mapAll that also composes rxSchedulerHelper. MyRoutesActivity builds an ArrayList in a for loop. The shared operation belongs with the other Rx helpers, so I'm moving it into RxUtil as a generic mapList<D, M>. Keeping the output type generic lets MainPresenter get List<Category> and List<Itinerary>, while ContentPresenter and CouponsFragment still get List<Object>, probably through inference against the declared return type.

I'm deliberately leaving scheduling out of the helper. MainPresenter adds rxSchedulerHelper explicitly at its two call sites, and the other callers stay as they were. That keeps threading the caller's choice. With toRows gone, CouponsFragment switches its call over, and the unused Function and PlaceDto/ArrayList imports go too. A test should check that the mapper is applied to every element and order is kept, that each emitted list yields exactly one mapped list, and that an empty list maps to an empty list.